RefreshListener bundles unrelated callback roles into one class. Those roles are activity results, Media3 listener events, swipe-to-refresh and a Material canvas operation that draws a NavigationView. Because of that, the class pulls in the Material canvas and navigation APIs even for callers that only need refresh or player callbacks. The NavigationView canvas behaviour should live on its own, so RefreshListener depends only on the interfaces its remaining roles use.

Today RefreshListener implements ActivityResultCallback, ListenerSet.Event, CanvasCompat.CanvasOperation and SwipeRefreshLayout.OnRefreshListener. onRefresh and invoke branch on type and cast target to what each branch expects. run(Canvas) ignores type entirely and calls NavigationView.a with target cast to NavigationView. That method is the only reason the class imports Canvas, CanvasCompat and NavigationView. The same pattern of one class per many unrelated interfaces is being split elsewhere too, for example the Media3 and in-app messaging parts of ImageReceivedTapListener. So I'll move the canvas operation into a small RefreshListenerMaterial class. It holds just a target and keeps run's body and its "target must be a NavigationView" contract unchanged.

I considered keeping the interface and adding a type branch to run. That would keep the Material imports and make the class even harder to reason about, so I'll pull it out instead. RefreshListener then drops the CanvasCompat.CanvasOperation interface, the run method and the three imports. Its class comment will point to the new class. Every place that currently passes a RefreshListener as a CanvasOperation has to construct the new class instead; those call sites still need a look. A test should check that run on the new class forwards the canvas to NavigationView.a with the given view. It should also check that RefreshListener's onRefresh and invoke behave as before.